When building a share image from a cover URL, the size digits near the end of the URL are meant to become "200", but every matching digit sequence elsewhere in the URL is also rewritten. This corrupts URLs where those digits appear elsewhere. Only the size digits should change.

Right now the code counts the leading digits of `temp` into `i`. When `i` is non-zero it takes that run as `numberStr` and calls `coverUrl.replace(numberStr, "200")`. That replaces every occurrence in the whole URL, so if "640" also appears in a path segment or id, that part changes too. The comment even admits this. The fix is to change only the digit run at the start of `temp`. I rebuild the URL from three parts: the part of `coverUrl` before `temp`, then "200", then `temp` without `numberStr`. I also update the comment to match.

The rebuild assumes `temp` is the trailing part of `coverUrl`. It probably comes from a substring to the end, but I still need to check that where `temp` is set. A test should use a URL whose size digits, such as "640", also appear earlier in the URL. It should check that only the run at the start of `temp` becomes "200" and the earlier copy stays. It should also cover a URL where the digits appear only once.